The text translation screen no longer builds against its generated view binding. The layout's input field, its clear icon and the camera scan panel appear to go by different binding names now, and the activity still refers to them by their old names. Please bring the activity in line with the current layout so it compiles again. Typing, pasting, clearing, voice input, translating, resetting after a login change and toggling the scan panel must all behave exactly as they did before. This is a naming fix only; no behaviour should change.

The activity reaches three views through `binding` by their old names. The first is the input field `etContent`. It is filled when a result is tapped, when the voice dialog returns text, and when pasting non-empty clipboard text. It is emptied in `resetInput` and read in `translateText` and when the voice dialog opens. The second is the clear icon `ivClear`, which is wired up through `ClearBinder`. The third is the scan overlay `layoutScan`. Its visibility is the only state that tells `toggleScan` whether scanning is on, and the two `CameraController` callbacks check it before they touch `focusLocked`, the "startFocus" timer or the status text in `textView5`.

The layout seems to have dropped those IDs. By their usage, the matching binding fields are probably `inputText` for the editor, `imageView1` for the clear icon and `constraintLayout2` for the scan panel. Before editing I should still open the layout and confirm that each new ID sits on the same kind of view as the old one. `inputText` must be an EditText so that `setText`, `setTextAndCursorEnd`, `showSoftKeyBoard` and `text.toString()` still resolve. `constraintLayout2` must be the container that wraps `cameraView`. Sibling screens are being updated the same way: the camera screen moves from `recyclerView` to `resultList`, and the history screen moves from its `tv…`/`iv…` fields to new names. So the fix that fits the project is to follow the binding names. Restoring the old IDs in XML, or falling back to `findViewById`, would go against that.

I will not rename anything else. `textView2`, `textView3`, `textView5`, `textView7`, `imageView3`, `imageView4` and `cameraView` already use the layout's current naming, so they stay untouched. I also won't take this chance to give the new fields nicer names. The binding dictates them, and a Kotlin alias would only hide the mapping from the layout.

The logic has ordering and edge cases that the rename must not disturb. `stopScan` sets `focusLocked = true` before it hides the scan panel. That order has to survive, because the steady callback gates on the panel being visible and must not schedule another focus cycle. In `toggleScan`, `focusLocked` is cleared before the panel becomes visible. `translateText` still rejects only the empty string, so whitespace-only input is still sent. Paste leaves the field alone when `ClipboardHelper.text()` returns "", which covers a null clip, zero items and a null item text. `resetInput` has to keep emptying the field and restoring "自动检测"/auto and "英语"/en.

`ClearBinder` is the reason the clear icon matters. It hides the icon while the field is empty, shows it once there is text, and empties the field on tap. If `imageView1` were bound to the wrong view, some unrelated image would start hiding itself and clearing the input, and it would still compile cleanly. So I need to check visually that `imageView1` really is the small clear glyph beside the input. A wrong mapping for `constraintLayout2` would be equally quiet: scanning would seem stuck on or off, and the camera callbacks would stop working.

For tests, the build is the first gate. After that, a UI test should check several things. Typing shows the clear icon and tapping it empties the field and hides the icon. Pasting with an empty clipboard changes nothing. Tapping a result fills the input. Toggling scan shows and hides the panel along with `cameraView` and `textView2`. Stopping scan leaves the status text untouched on the next steady or shaking callback.